The helper in the live socket service named `releaseSocket2` does not release any socket. It signs the user out when the app is in the foreground. Readers of the handshake code are misled by the name, and the comment has to explain it. Give it a name that says what it does.

`releaseSocket2` gets the `MyApplication` instance from the context and calls `AppUtils.signOut(context)` when `app.inForeground` is true. Its only caller is the handshake path. For user ids "-3" and "-4" it is called instead of `sendHandShake`, and `ReadyActivity` is started afterwards either way. The name suggests it is a second version of the socket release, but the body does nothing with the socket. That is why the comment at the call site has to explain the foreground condition. I'll rename it `signOutIfInForeground` so the name carries that condition, and I'll shorten the comment since it no longer needs to explain it.

This is only a rename. I'm not changing the body, the user-id condition or the intent that follows. The method is private, so the only references to update are its definition and this one call site. There's no public API to deprecate. For checks, a build should pass, and a search should find no remaining `releaseSocket2`. Any behaviour test should still show the same result: for "-3" and "-4", the user is signed out only in the foreground and no handshake is sent.